The playlist refresh code keeps a `connected` flag that is always true and is ANDed into every check of whether a cached audio file is available. It looks like a network condition but never affects the result. That misleads readers into thinking cached-file availability depends on connectivity. Remove the dead flag so the checks say only what they actually test, with no change in behaviour.

In the background task that refreshes the playlist, `connected` is set to true and never reassigned. It is then put first in four `isFileAvailable` expressions. Two are in the loop over playlist entries and two in the later block that looks up `getCacheItem(uri)`. Each block has one expression for the `downloaded` flag and one for the `CacheState.DOWNLOADED` case. Because the flag is always true, it adds nothing. A reader could easily assume that offline mode hides cached files, which is the opposite of what cached audio is for. The actual network gating is already handled separately by `canDownload` from `NetworkState.isDownloadAllowed()`, so the flag doesn't need to become a real connectivity check.

I'm dropping the local and the leading term in all four places. The remaining conditions stay untouched: the null check on `audioCacheService` and the checks on `fileName` plus whatever follows. Since the flag was constant, the logic is equivalent. I should search the rest of the method for any other use of `connected`, and probably look at sibling activities built on the same template that may carry the same pattern.

A test should confirm that, with download not allowed, a cache entry whose file exists still counts as available. An entry with an empty or missing `fileName` should still lose its downloaded flag, or in the DOWNLOADED state be reset to NONE.